The add-asset feature names one concept, the scan code type of an asset, with the unclear word "torriLor". It appears in the Dagger component, the repository, service, API, interactor, endpoint settings and asset models. Anyone reading this code has to know that torriLor means scan code type, and the code already mixes the two names. I want the Kotlin and Java code to say "scan code type" throughout. The app must behave exactly as before. JSON sent to and read from the backend must keep the same field names, and the endpoint configuration must resolve to the same URL.

Today DaggerAddAssetComponent reads several endpoint paths from properties, in order. A first failure leaves that path and every later one at defaultEndPoint. The last path it reads is the scan code type one, through endpointsConfig.torriLorEndPoint, into a local torriLorEndPoint. It prefixes that with environment.getAssetMgmtUrl() to get torriLorUrl and passes it fifth into AddAssetApiEndpoints. The component's torriLorRepository() then builds a TorriLorRepo around a TorriLorService. That service calls TorriLorApi.getScanCodeTypes with addAssetApiEndpoints.torriLorUrl and the user's company name.

The code already knows what this thing is. The service method is loadScanCodeTypes, the API method is getScanCodeTypes, the null-check message names KEY_SCAN_CODE_TYPE_END_POINT, and the javadoc on the repository method says "scan code type end point". Apart from the "torriLor" strings in the serialized names and one key value, only the identifiers use "torriLor", and it is unclear what that word means. So the fix is a consistent rename to ScanCodeType: the contract, repo, service, API, source, response, model and interactor types, the component method, and the endpoint field and URL property. I don't want a type alias or a thin wrapper that keeps both names alive. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to stop at the wire. AddAssetRequest, EditAssetStatusRequest and AddAssetModel carry @SerializedName("torriLor"), and those annotations must stay. Only the Kotlin property becomes scanCodeType, so Gson still writes and reads "torriLor". The same goes for EditAssetDetails: the field becomes scanCodeTypeKey, but its value stays the string "torriLor", because that is probably what goes to the server. The packages under app.addasset.torrilor I leave alone here; moving them is a separate, noisier step.

Two positional traps need care. AddAssetApiEndpoints takes five Strings and a Boolean, and a comment already warns that a swapped argument would still compile. So the renamed scanCodeTypeUrl must stay in the same fifth slot, matching the renamed constructor parameter. ParcelableAssetTransferHistory writes scanCode and then the scan code type value. Its read side, wherever it is, probably needs the same order kept, so I'll rename the field without moving anything. The property read order, the probe indices around the endpoint block, and the default fallback stay as they are. endpointsConfig.scanCodeTypeEndPoint must be renamed on the config object as well. I need to check that only the field name changes there and the property key string it holds does not.

Other code has to follow. The AddAssetComponent interface now exposes scanCodeTypeRepository(), and the interactor fills scanCodeTypeRepo from it and calls getScanCodeType(). UpdateAssetEntity, EditAssetDetails, MainDetailChildData and the parcelable all rename their field. MainDetailChildData reads scanCodeTypeDetails from QuantityItemDetails, so that class needs the matching rename. Any mappers, adapters or UI code that touch these properties by name still need a look, and so do Kotlin named arguments, which the compiler will flag.

A test should pin down that serializing AddAssetRequest and AddAssetModel still produces a "torriLor" key holding the scan code type value, and that deserializing the same JSON fills scanCodeType. For the component, it should check that scanCodeTypeUrl equals the asset management URL plus the configured scan code type path. It should also check that the other four URLs are not swapped, and that the value falls back to the default path when the properties lack that key or an earlier one.